The one-key-login agreement checkbox listener does not build: it refers to its check and uncheck drawables through a name that does not resolve as a Java source reference. The listener should compile against the module's normal resource class and keep swapping the checkbox image as the agreement is toggled.

The listener flips owner.agreementChecked and then sets owner.binding.checkBox to check_frame when the flag becomes true and to uncheck_frame when it becomes false. The logic is fine, but the drawables are reached through an import of com.cysaren.main.business.R$drawable. That form is unclear, and javac will not treat it as the nested drawable class of R, so the file fails to compile. LoginActivity already imports com.cysaren.main.business.R, so importing R and writing R.drawable.check_frame and R.drawable.uncheck_frame matches that code. I won't add a separate import of the nested class.

Nothing else in the listener changes. The toggle, the branch order and the two image resources all stay as they are. I still need to look for other sources in the module that import the same R$ form and fix them the same way. A test should check two things. One click from unchecked sets agreementChecked to true and shows check_frame. A second click sets it back to false and shows uncheck_frame.